Several adapters and screens load images by calling the URL-loading extensions with argument names they do not accept. The view-holder version is called with radius or cornerSize for the rounded corner, with placeholder for the image shown while loading, and with defaultResId for an image shown both while loading and when loading fails. The ImageView version is called with cropCircle to get a circular image. Those calls should compile and behave as their names suggest, so the existing screens can use these helpers unchanged.

Today BaseViewHolder.setImageFromUrl takes viewId, uri, roundConner, placeHolder and errorRes. It builds a Glide RequestBuilder from the item view's context and, when roundConner is nonzero, applies a rounded-corner bitmap transform. ImageView.setImageFromUrl takes uri, roundConner and adaptiveUrlEnable, asks ImageUtil.getNetworkImageThumbnail for a sized URL and can round corners, but it cannot crop to a circle. Callers that pass radius, cornerSize, placeholder, defaultResId or cropCircle do not match either signature. The dialog helper is being given aliases in the same way, so I follow that pattern here rather than rewriting every call site.

For the view holder I add the new names as trailing defaulted parameters, so positional calls keep working. Inside, I shadow roundConner with the first nonzero of roundConner, radius and cornerSize. That lets the existing rounding branch serve all three names. Then I apply a placeholder, taken from placeholder if set and otherwise from defaultResId, and an error image from defaultResId. The old placeHolder and errorRes parameters are handled further down in the function, which I still need to re-read so the two sets of names do not conflict. The builder is used through apply without reassignment, just as the existing rounding code does. For the ImageView helper I add cropCircle, defaulting to false, and apply RequestOptions.circleCropTransform() after any rounding and just before into(this).

Edge cases: a zero resource id means "not set", so a caller cannot force a value of zero. If both a corner size and cropCircle are passed, two transforms are applied, and I expect the circle crop to win, but that needs checking. Tests should pin down which alias wins for the corner, that defaultResId acts as both placeholder and error image, that placeholder beats defaultResId while loading, and that cropCircle gives a circular result.